The report screen's code raises "redundant cast" warnings wherever it reads a reported-by list from a buzz or user object, which clutters the build output and lint reports. We want this screen to compile without those warnings and to keep reporting buzzes and users exactly as it does now.

In the report flow, the code reads list fields through Parse's getList. It does this for BUZZ_REPORTED_BY on the buzz, USER_REPORTED_BY on the user, and the arrayName field inside the loop over utilityArray. Each call is wrapped in an explicit (List<String>) cast before the current user's objectId is appended. As far as I know, getList in the Parse SDK is already generic, so the element type is inferred from the List<String> variable being assigned. That makes each cast a no-op that only triggers the redundant-cast warning. I don't want to add a suppression annotation, because it would hide the same warning elsewhere. I'll simply drop the three casts and leave the declared variable types as they are.

Runtime behaviour stays the same. The inferred conversion is unchecked just as the cast was, and getList can still return null when a field is missing, exactly as before. Other files that cast getList results probably need the same cleanup and are worth a look. A check should confirm the file builds with no cast warnings and that reporting still appends the user's id to each list.